The test covering jobs 37 and 38 should come out of the suite. It has an employee file a Missing Punch In request with an attached document, then checks that the request is stored and shows as Pending in the punch history. It leans on a lot at once: storage and camera permissions, the system file picker returning a temporary file, and exact row counts from seed data. I want it dropped for now so the suite reflects only checks we are ready to keep. The jobs 37 and 38 requirement still needs coverage later, in a form we trust.

The test signs in as TimeNowFlow.EMPLOYEE and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the "MPIR" screen and waits for exactly two rows in rc_pipo_add, which assumes one seeded day missing its punch-in and one missing its punch-out. It taps rl_pi on the first row and types "07" and "50" into the fields tv_t_minut_punched_in and tv_t_second_punched_in; those names are unclear against the 07:50 the test expects. It relies on AM being the spinner's default. Then it clicks ll_main_item_views, catches the ACTION_GET_CONTENT intent, and answers it with a temp PDF.

After submitting, it checks the dialog text "Missing Punch In Request has been Submitted" and the stored punchRequests record for A1005: punch_in "07:50", the Remarks text and the filename. Last, it generates history, waits for two rows, and expects the newest row to be "Pending" with a remark containing "site office".

That is many coupled assumptions in one test: seed-data counts, the order and defaults of the input fields, picker plumbing through shadowOf(screen), and history ordering. Patching each of them in place would keep a brittle, end-to-end test alive. The requirement is better covered later by a narrower test, so I am deleting the whole method rather than loosening single assertions.

job39 seeds its own requests through pending(...) and signs in as the manager, so it probably does not depend on anything job37_38 writes. Still, I should check whether any other test relied on this one adding A1005's record or changing the history row count. The imports the test used may now be unused: Manifest, Intent, Activity, Uri, File, Files, EditText, and maybe TextView and assertTrue. Each needs a check against the rest of the file before I remove any of them.

Nothing new needs pinning. The remaining tests should still compile and pass unchanged. Coverage for jobs 37 and 38 is simply gone, so that gap should be tracked.